MyHashTable is expected to be usable from several threads at once, but nothing confirms that concurrent puts keep every key. We want a test in which several threads each insert distinct keys, and the table ends up holding all of them with the correct values. Without it, lost updates during growth could go unnoticed.

The existing tests exercise MyHashTable from a single thread only. If put is not properly guarded, two threads inserting while the table resizes can drop entries or corrupt the size count. IntIntTable has the same concern, so I want one shared driver rather than duplicating thread setup in each test class. I'll write a static helper that takes an IntConsumer. It starts four threads, where thread t puts keys t, t+4, t+8 and so on, up to 200000, and then joins them all. The threads cover every key exactly once and never collide on the same key, so a missing key can only come from a race inside the table.

The test should pin down that size is exactly 200000 and that get returns the stored value for every key from 0 to 199999. Those are enough insertions to force many resizes while the threads run. IntTablesTest can reuse the helper through HashTablesTest.putFromFourThreads, storing key + 1 so a zero default can't pass by accident. Whether MyHashTable's put is actually synchronized still needs a look if this fails.